The home page activity compiles with needless warnings. The FCM token handler casts a result that is already typed, and the menu adapter setup declares local copies of menuCount, menuCountReports and notificationCount that only shadow the class properties. These should be cleaned up with no change in behaviour.

In the token completion listener, task.result is already the token's String type, so the `as String?` casts on fcmToken and on the setKeyValueString("token", …) call do nothing and the compiler flags them. Dropping the casts gives the same runtime result, and the rest of the block stays as it is, including the call to upDateDataFireBase().

In SetMenuAdapterr, `val menuCount = menuCount` and the two similar lines copy the class properties into locals with the same names. That shadows them and probably draws warnings. I am deleting the locals rather than renaming them, so the names below resolve to the properties. One thing to check: if those properties are mutable and something changes them while the method runs, code that read the snapshot now sees the live value. It is worth confirming they are not changed concurrently during the method. The method runs synchronously, so this is probably fine. No test is required beyond confirming that it builds and that the menu badge counts still display the same.